The shared toast helper is called with bare integers such as 0 and 1 for its duration, so a reader has to remember which number means short and which means long. Callers should pass the platform's standard short and long toast durations instead, so each call states its intent.

Right now the test calls ZandoJiToast.shows with the literals 0 and 1. It then asserts that the resulting toast's duration equals Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That only holds because those constants happen to have the values 0 and 1, which is exactly the kind of hidden knowledge I want out of call sites. I am switching the arguments to the Toast constants so the call and the assertion read the same way. I am not adding a wrapper enum or new constants of our own, because the platform already names these values and the helper passes the value through to Toast anyway.

Other callers of shows probably pass literals too. They need the same treatment, so I still have to go through them. The test keeps pinning down three things: the text lands on tv_toastShow, a second call reuses the same shared toast view and updates its text, and the duration follows the argument for both short and long.